The job that starts the in-app review flow is hard to read and maintain. Its body exists twice, and a comment warns that any edit to one copy has to be repeated in the other. It is also written against types and methods with unclear names instead of the public Play review and task APIs. I want this work to be a single, plain piece of code that uses the readable review API. The behaviour must not change: the first run prepares a review flow, and later runs reuse the stored review info and request the review directly.

InAppReviewInitJob currently extends h and implements p_2, so it is a suspend-style job with three entry points. c builds a fresh copy of the job. z calls b() on its completion argument and then repeats the body inline. j runs the same body again. Both copies call f.M3 on a value, which is unclear to me. If reviewInfo is null, they create a review manager through d.j.a.f.w.d_2.i, store it in helper.reviewManager, ask it for a flow, and attach an InAppReviewListener when the returned task is non-null. Otherwise they call helper.requestReview(). The comment in z admits that the two bodies have to be kept in step by hand, and that duplication is the main thing to fix.

One option is to keep the coroutine shape and have z delegate to j. But the body never suspends, so the continuation plumbing does nothing useful here. I would rather turn the class into an ordinary class that holds only the helper and has one method containing the logic. That method will call ReviewManagerFactory.create on the activity's application context, call requestReviewFlow to get a Task<ReviewInfo>, and register the listener with addOnCompleteListener. Dropping the coroutine base also removes the completion.b() call and the f.M3 calls, and nothing in this body needs them.

Several other files have to change with it. InAppReviewListener must implement the gms OnCompleteListener<ReviewInfo> with onComplete, use isSuccessful and getResult, and log getException on failure. The helper now imports TaskExecutors from the gms tasks package. This Java class reads helper.activity and writes reviewManager and reviewInfo, so the helper has to expose those as @JvmField, and log has to be public for the listener. The helper's launch site also has to build the job with the new constructor and call it directly instead of starting a coroutine. I still need to check that code. ReviewRecorder gains shouldRequest, which the helper's rules check probably relies on.

There are a few edge cases to keep. If requestReviewFlow returns null, reviewInfo stays null so the next run tries again. A failed task clears reviewInfo for the same reason. Tests should pin down three things. A first run with null reviewInfo stores a manager and attaches the listener. A run with reviewInfo already set calls requestReview without creating a new manager. A successful completion stores the result before requestReview is called.